On the My Creation screen, choosing "select all" for images adds every image twice, so the selection holds duplicates. That probably breaks deleting, sharing or counting the selection. Selecting all should give each saved image exactly once.

In MyCreationAdapter, the select-all branch of getSelect_remove loops over uriInfoList and adds each entry to the list. Right after the loop it also calls list.addAll(uriInfoList), so every entry goes in twice and the selection is double the real count. The fix is to drop the extra addAll and keep the loop. The loop has the same structure as the else branch, which clears the list before refilling it. I would rather keep that symmetry than drop the loop and rely on addAll. Whether anything downstream compensated for the doubling, for example by deduplicating before delete, still needs a look.

The test belongs in MyCreationActivityTest, which already sets up two saved images, a PNG and a JPG, and reaches the creationimagelist RecyclerView. Casting that view's adapter to MyCreationAdapter and calling getSelect_remove(true) should return a size of 2, one per image, rather than 4. Placing the check before the existing tap-and-preview flow keeps the rest of the test unchanged.